The pager and title code in FenveTixFragment, and the dive-number loading task, carry lint noise: a redundant cast of null to String when clearing the ActionBar title, a redundant cast of getActivity() to FragmentActivity, ViewPager listener parameters named i, v and i1, and a local ContentResolver variable used only once. Please clean these up so the code reads clearly and compiles without warnings. Behaviour must stay exactly the same.

Right now the fragment clears the ActionBar title with setTitle((String) null), and the cast only picks one overload. I need to confirm that the ActionBar API in use resolves setTitle(null) without ambiguity before I drop it, probably because the CharSequence overload is the more specific match. In onPageSelected, getActivity() is already cast to FragmentActivity even though the method probably returns that type already, so the cast is redundant. The listener callbacks use generated names (i, v, i1), which hide what they mean. I'll rename them to position, state, positionOffset and positionOffsetPixels to match the OnPageChangeListener contract. The index passed to adapter.fenveTixNumbers.get must follow the rename. updateTitle and LoadDiveNumbersTask.doInBackground each copy fragment.contentResolver into a local ContentResolver just to call query once.

I'll inline those locals rather than leave them. The cursor null check that follows stays unchanged in both places. After inlining, I'll check whether ContentResolver is still imported but unused in each file. In the task file it clearly is, so that import goes. In the fragment I need to check for other uses before removing it. I considered keeping the local and only annotating or suppressing warnings, but a single-use alias adds nothing. Nothing functional changes: same query URIs, projections, sort order, null-activity early return and menu invalidation. Existing tests for title updates on page swipe and dive-number loading should still pass unchanged, and a build with warnings enabled should come up clean.